Several data-binding classes store visibility values as the raw integers 0 and 8, and their comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The visibility values should be written with the named View constants, and the comments should no longer explain the numbers. Behaviour must stay the same.

In PickUpTabsBinding's executeBindings, the three visibility locals start at the literal 0. They are viewModelLoadingViewGONE, viewModelSubmittingViewErrorViewVISIBLE and viewModelLoadingViewRecyclerViewVISIBLE. When the loading bit is set and viewModelLoadingJava is false, the loading view is switched to View.GONE. The comment there says the view "keeps 0 (VISIBLE)", so a reader has to map the number to its meaning. The same pattern shows up in the sibling bindings, such as the address, price tag, coupon, banner and payment method bindings. There I am replacing 0 with View.VISIBLE, 8 with View.GONE and, in CouponRedeemBinding, 4 with View.INVISIBLE. I am also trimming the comments that exist only to decode those numbers.

The constants are compile-time values equal to the old literals, so behaviour does not change. The dirty-flag masks and the branch logic stay untouched. View should already be imported in this file, since View.GONE is used there, but that import probably needs a check in each of the other files. Some ints are left alone, like the colour ints, which are not visibilities, and contentVisibility in CouponRedeemBinding. A test should pin down that the loading view is GONE when loading is false and VISIBLE when it is true, and that the default stays VISIBLE when the loading bits are clear.